When an operation runs through a pipeline that refreshes the user's profile, the refresh happens before the operation. The profile on screen therefore never reflects what the operation changed. It also does a hard refresh, which starts a new session and loses the selected account. The profile should be refreshed once the operation has finished, and the user should stay in the current session with the same account.

Right now ProfileRefreshStage calls refresh() and only then calls next(). The profile is fetched before the kernel runs, so any change the kernel makes, such as a payment or a billing option, does not show up until some later refresh. The refreshProfile helper also passes true to loginService.refreshProfile. I understand that to mean a hard refresh, which behaves like a login: it starts a new session and can reset the selected account. That is heavy, and a user would notice it if it happened after every operation. My fix is to run next() first and refresh in an also block, returning the kernel's result unchanged. I will also call refreshProfile() with no argument to get the soft path.

There are edge cases. If next() throws, the refresh is skipped. That seems acceptable, because nothing was changed. If next() returns null, the refresh still runs, and I think that is fine. I still need to check that refreshProfile's default really means a soft refresh. I also need to check that no caller relied on having fresh profile data before the kernel ran. A test should verify three things: refresh is invoked after next, the result is passed through as is, and the session and selected account survive the refresh.